When fourteen craters already lie on the ground and the player drops two bombs together, only one of them lands. The second bomb takes over the slot of the first while it is still falling. Both bombs should fall and land, with old craters giving way instead.

Today dropBomb walks up from slot 0 while slot < 14 and the slot is either active or has a nonzero bombDrop. Craters keep their bombDrop, so once fourteen craters exist, every drop falls through to slot 14. The first bomb goes there, and the second bomb stops at 14 too, because the bound ends the scan. It overwrites the bomb that is still falling. Only one of them ever lands.

I plan to choose the slot with the smallest bombStartTimes across all 15 slots. A free slot probably holds the lowest start time, so it wins first. After that the oldest crater wins, and a bomb dropped a moment ago has the newest start time, so it is never picked while an older slot exists. I need to confirm that dropBomb records bombStartTimes for the slot it fills, or the choice goes stale. Ties go to the lowest index because the test is a strict less-than. The test fills slots 0–13 as craters with start time 1, drops two bombs at once, waits, and asserts that exactly two slots have a bombDrop later than the drop time.